The menu picker row's cancel button uses a view ID that is being renamed in the shared layouts. MenusAdapter must still find the cancel button and wire it up. Otherwise the lookup fails, and cancelling a picker no longer reports back to the listener.

The view holder's init block looks up btnAccept, btnCancelPicker and the segment radios, and sets the holder as their click listener. onClick then dispatches on the view ID: btnCancelPicker calls changeListener(null, 0), meaning a cancel with row 0 rather than a chosen value. The cancel button's ID in the layout is being renamed to the generic btnCancel, in line with other screens that are moving to common names (ProgressDialog now uses btnCancel and lblTitle). Once the old ID is gone from the resources, this file no longer compiles. If it were left stale some other way, findViewById would return null and the init would crash.

I rename both references, the lookup and the when branch, so they stay in step. Keeping an alias ID in the layout instead would split naming again. btnCancel now also exists in other layouts, which is fine, because IDs are resolved per view. UnitSettingsFragment moves its stop button off btnCancel onto btnStop, so its own button no longer uses btnCancel. I still need to check that the picker row layout really declares btnCancel. A test should tap cancel and assert that changeListener receives null and 0.